Request builders across the activities and fragments fill the "account" and "user_id" fields from a base-class helper named getCachedString(). The name does not say it returns the logged-in account, so readers cannot tell what is sent. Callers should read clearly, with requests unchanged.

Right now each loader, such as loadData, loadMore and loadGoodsList, puts getCachedString() from BaseActivity into its JSON map. In ProjectCoopActivity, both the filter reset and loadMore do this. Fragments such as PShareFragment and CCoopFragment go through baseActivity.getCachedString(). The value is plainly the current user's account, since it fills the "account" key and, in UpdateVipLevelActivity, "user_id". The generic name hides that. I want every call site to use an accessor named for what it returns, getAccount(). I prefer that to adding comments at each site or building the map through a local variable, because the name itself then documents the intent everywhere.

This has to be a pure rename of meaning. getAccount() must return exactly what getCachedString() returned, including when nobody is logged in, because putIfValid decides from that value whether the key is sent at all. I still need to check whether getCachedString() has other callers that read some other cached value. If it does, it has to stay, and should not simply be renamed. Every activity and fragment that builds these maps needs the same switch. A test should pin that the serialized request JSON, including which keys appear, is identical before and after, for both a logged-in and a logged-out user.